On the settings screen, syncNotificationTokens starts a coroutine that does nothing. The logout handling is attached to a different view model class. Settings should run the logout flow: record the logout tap, clear the analytics user info, then log the account out with the notification tokens API.

Right now syncNotificationTokens in SettingViewModel launches an empty block in viewModelScope. The logout steps live in logoutItemClicked, an internal suspend extension on SettingActivityViewModel. It sends SettingTapLogoutButtonEvent, flushes analytics, and calls accountService.logout(notificationTokensApi). I am moving that extension onto SettingViewModel and calling it from the launched coroutine. Its body reads analyticsRepository, accountService and notificationTokensApi. Those are private constructor properties, so a top-level extension cannot reach them. I am making them internal. I could instead fold the function into the class as a member and keep the properties private, but a separate helper keeps the logout sequence apart from the view model's other state. Module-level visibility is an acceptable cost. While retargeting, I am also replacing the flush with clearUserInfo, so the analytics identity is dropped before the account logs out.

Any remaining callers of the SettingActivityViewModel version probably still need a look, as does how SettingActivityViewModel relates to this class. Because the work runs in viewModelScope, clearing the view model mid-logout could cancel it partway through. A test should call syncNotificationTokens with fakes and check three calls, in this order: the tap event is sent, the user info is cleared, and then logout is called with the same notificationTokensApi instance.